The get-forecast command writes a JSON description of a forecast by hand, covering the forecast name, DSS file path, run names, and each model alternative's name, program and F-part. None of these strings are escaped. A Windows path with backslashes, or a name containing a double quote, produces output that JSON parsers reject, so anything downstream that reads the file fails. The output should always be valid JSON, with these strings reproduced exactly whatever characters they contain, and the structure of the file should stay as it is.

Right now the command builds its output with a string of bw.write calls. It puts each value between literal quotes: forecast.getName(), forecast.getForecastDSSFilename(), each forecastRun.getName(), and, for each non-null modelAlternative, its getName(), getProgram() and the fpart from forecastRun.getFPart. The comment above the block already says a quote or backslash breaks the output. DSS paths on Windows almost always have backslashes, so this is an ordinary case and not a rare one. The date fields come from getStartTime(), getExtractStartTime(), getLookbackTime() and getEndTime() through toString(). Those are probably ISO-style timestamps with no characters that need escaping, so I leave them alone.

I could replace the hand-built writer with a JSON library, which removes the whole class of problem. But the output format here is precise: tabs, line breaks, and comma placement that depends on filtering out null alternatives first. Changing the serializer risks changing that layout. It would probably also add a dependency I haven't checked is available. A small static escaping helper in this class is the smallest change that fixes correctness. I'll make it package-visible so a test can call it directly.

The helper has to escape a double quote and a backslash by putting a backslash in front. It must also handle control characters below 0x20, which JSON forbids unescaped inside strings. Writing those as \u followed by four hex digits covers every one of them, including tab and newline, without a separate table of short escapes. Everything else, including non-ASCII characters, can pass through unchanged because the writer emits text and JSON allows them. Taking an Object and using String.valueOf means a null value becomes the text "null" inside the quotes, which matches what the current concatenation already prints. I won't change that behavior as part of this fix.

I'll wrap all six string fields the same way and update the comment so it no longer describes unescaped output. The comma logic and the null filtering of alternatives don't change.

A test should run the helper on a Windows-style path and on a string with embedded quotes, and check that both come out with backslash escapes. It should also check that a newline or tab becomes its \u form, that plain text comes back unchanged, and that null gives "null". A fuller check would produce the forecast JSON for names containing these characters and confirm that a real JSON parser reads it back to the original values.